When a device callback unregisters itself, or registers another one, from inside its own state-change or result notification, the manager's delivery loop goes wrong. It can throw, or it can skip the other listeners. Every callback that is registered when delivery starts should still get that state or result, so that self-removing listeners do not break login or other requests.

In dataCallback, the manager walks mCallbacks with a live iterator and calls onResultCallback while it is iterating. The state path does the same with a for-each over mCallbacks and calls onStateChanged. If a callback calls unRegistCallBack or registCallBack on the same thread, the method is synchronized, so the lock is re-entered and the list is changed mid-iteration. With an ArrayList that probably ends in a ConcurrentModificationException, or in a skipped element, depending on position. The state loop also calls ref.get() twice, and the SoftReference can be cleared between the null check and the call.

I'll iterate over a snapshot, a new ArrayList copied from mCallbacks, in both paths. Every callback present at the start is then notified, even if an earlier one removes itself or a later one. Because the snapshot no longer backs the list, pruning a cleared reference has to go through mCallbacks.remove(softReference) instead of iterator.remove(). In the state loop I'll read get() once into a local. I could switch mCallbacks to a CopyOnWriteArrayList, but its type and registration code live elsewhere, and a local copy is the smaller step. I'll update the doc comment to state the guarantee. A test should register a self-unregistering callback first and a listener after it, then check that the listener still sees the connect states and the electrGet result.